The centre tab cannot represent several section types that the server can now send. These are a regional link, three kinds of web target, and a guest pass. Such sections get no matching type today. The app should recognise each one by its id, so those sections can be shown and opened from the centre tab.

CenterTabCustomizationType maps each server section id to an enum entry and an icon. The known ids include SPORT_CITY_MOSO at 27. EXTERNAL_APP is a sentinel at -1. No entries exist for ids 28 through 32. As a result, the click handler's `when` on `sectionType` has nothing to match for those sections. SectionLinkViewModel also needs a GUEST_PASS id so it can find the guest-pass section and read its first non-null url. I am adding REGIONAL_LINK (28), WEB_TARGET (29), WEB_TARGET_EXTERNAL (30), WEB_TARGET_DIRECT (31) and GUEST_PASS (32). They go before the EXTERNAL_APP sentinel, and all use the heart_health drawable like their neighbours.

The ids have to be unique and must match what the backend sends. I cannot confirm that from here, so that still needs a look. Any exhaustive `when` over the enum elsewhere will probably need new branches. A test should check that a lookup by each new id returns the right entry, and that the ids do not collide with existing ones.